Animation and spawn timers across sprites and attacks, including the fireball's sway and frame flip, advance by a per-update step called `getScaledDrawHeight()`. That name reads like a sprite size, not elapsed frame time. Timers should advance by the frame delta so that game pacing is clearly tied to time.

In the fireball's update, `animTimer` grows by `getScaledDrawHeight()` on every tick, and `phase` does too while `wobble` is on. While `wobble` is on, `phase` below `threshold` moves `x` left by the unscaled `amplitude`, below twice the threshold moves it right, and otherwise resets. `animTimer` resets to 0 once it passes 10, and Draw picks the second frame above 5. Whatever that accessor returns, its name says "draw height", so every timer built on it reads as if it depends on sprite size. If it really is a height, pacing would shift with scaling. I'll switch each of these accumulators to `getDelta()` and leave the thresholds and comparisons as they are.

The same swap is needed wherever this idiom is used: spawn timers, fuse and fade timers, turn timers and bob timers. I should check whether any code still needs the real draw height. The comment in `FireballWaveAttack` still says "adds the draw height" and probably needs rewording. A test should feed a fixed delta and check two things. First, the sway moves left, then right, then resets at the thresholds. Second, `animTimer` wraps to 0 only after it exceeds 10.